The binding classes declare their constructor component parameter with the unclear type name v0.k.d. That makes their signatures hard to read and out of step with the data binding library. Each binding's constructors should take the library's public DataBindingComponent type so callers and readers can see what is being passed.

ModelMenuProfileBinding has a public constructor taking (component, root). It maps seven views through ViewDataBinding.p and hands the array to a private constructor, which passes the image and text views up to BaseItemBinding. Both constructors type the component as v0.k.d, and so do FragmentHostBindingImpl, WebViewBinding, ModelMenuCastBinding, ThumbnailBinding, PurchaseInfoBinding and the other bindings. I will spell the parameter as androidx.databinding.DataBindingComponent in both constructors of every binding. The view mapping, the view counts and the superclass arguments stay as they are.

This only compiles if DataBindingComponent is assignable to whatever ViewDataBinding.p, mapBindings and the base-class constructors accept. I still need to check those signatures. The same goes for the classes left unchanged, and for every caller that passes a component, which has to supply a DataBindingComponent. A compile of all bindings is the main test. A quick inflation test should confirm that leadingIcon and mboundView1 still bind with their tags cleared.